When the phone turns, or the app comes back after the system killed it, the daily summary dialog does not survive. Android re-creates fragments through a no-argument constructor, and this dialog takes its logger as a constructor argument, so it cannot be rebuilt. Even if it could, it would have lost the summary it was showing. The open summary should come back after a rotation or a restore, showing the same day's figures. Its close button should still work, and it should remain the single tracked dialog, so that a newer summary still replaces it.

The dialog's only constructor takes an AppLogger. The summary it shows sits in mSummaryMessage, a plain field that is set from outside and lost when the fragment is torn down. The companion's currentDialog points at whichever instance was last shown. When the framework re-creates the fragment, it needs a no-argument constructor. Even with one, the new instance would have no summary, and currentDialog would still point at the dead instance, so closeLastDialog would target the wrong one.

The fix I have in mind avoids a fragment factory and argument bundles. I give the logger parameter a default that pulls AppLogger from Koin through KoinJavaComponent.get. That gives Kotlin a no-argument path, and existing callers keep working unchanged. For the state, I serialise the DailySummary to JSON with Gson in onSaveInstanceState under a private key. In onCreateDialog, when a saved string is present, I read it back and also make this instance currentDialog, since it is now the one on screen. Gson needs no changes to DailySummary, whereas Parcelable would. Probably null handling deserves a look: Gson turns a null summary into the string "null", which reads back as null, matching the prior state.

The other dialogs with constructor arguments need the same care. DialogDisableProviders, DialogSendMessageList and RefusedOptPhonesDialog can default their dependencies from Koin the same way. DialogMessageList follows a LiveData that cannot be restored, so its re-created copy should simply close itself.

Tests should open a summary, rotate, and check three things: a different dialog instance is showing, it displays the same step count, and its close button dismisses it. The rotation tests for the other dialogs should check that the send dialog returns, that the message list is gone, and that the refused-phones continue button still records acceptance.